The game-finished screen no longer fits the shared fragment base that the other screens (game init, rankings, add-question form) now use, where the layout id is a property and the binding arrives already typed. It still casts a generic binding and can throw a ClassCastException. It also goes through helpers with unclear names to take the share screenshot, show snackbars and collect the summary flow. Bring the screen onto the typed base and the standard helpers. Keep its behaviour the same: the screenshot, the permission messages, the events and the conditional ad. Also tell the user when the remove-ads purchase is already owned.

Right now the fragment overrides getLayoutId() as a function marked @LayoutRes. It receives a plain ViewDataBinding in onBindingCreated and casts it to GameFinishedBinding, and the comment there admits the cast throws if the layout ever yields another type. Both billingViewModel.eventFlow and gameFinishedViewModel.eventFlow go to a private handleEvent. That method maps TAKE_SCREENSHOT to a permission request and SHOW_PURCHASE and OPEN_RATE_APP_DIALOG to navigation calls, and KILL_ACTIVITY finishes the whole activity. The screenshot, the snackbars and the summary collection are done through e_2 and m_2, whose meaning is unclear from their names.

The root cause is that the base class has moved on. The sibling fragments already declare `override val layoutId` and a typed `onBindingCreated(binding: XBinding)`, so this one has to follow. Once the binding is typed, the cast and its warning go away, and I can call `binding.setViewModel(gameFinishedViewModel)` directly. I also replace the unclear helpers with things a reader can follow. `drawToBitmap()` on the ConstraintLayout produces the screenshot, the `showSnackbar` extension from `ui` shows the permission messages, and a plain `collect { showAdConditionally(it) }` reads the summary state. `binding.rootView` becomes `binding.root`, the standard binding accessor.

I align the injected field names with the other screens. The InterstitialAdsCoordinator is called externalStoragePermissions in RankingsFragment and AddQuestionFormFragment, so I use that name here too, and permissionHelper becomes permissions. I rename `resources` to `navigationResources`, because a property with that name shadows the Fragment's own resources accessor and is easy to misread. The GameFinishedNavigator injection has no use left here, so I drop it. The ad dependency moves to InterstitialAdHelper, which has `showAdIfPresent`. That name suggests it probably does nothing when no ad is loaded. The call still sits in onCreate, so it still fires on every onCreate, including recreation from saved state, and the comment about that stays true.

I take event handling out of the fragment and put it in a GameFinishedEventHandler that is handed to `collect`. I pass it the fragment and an index, 0 for the billing flow and 1 for the game-finished flow, so it can tell the sources apart. The handler needs to reach the fragment, so takeScreenshot, alertNecessaryPermission (the old rejected-permission message) and billingViewModel are no longer private. I also add a lazily built purchaseOwnedDialog, an AlertDialog with R.string.purchase_already_owned and an OK button, for the handler to show. Lazy construction matters here because requireContext() is only valid once the fragment is attached. showPermissionDenied stays private, so I still need to check what reaches the denied path once checkPermissions is gone. The separate coroutine per flow inside repeatOnLifecycle(STARTED) stays, because collect suspends until its flow ends.

A few edge cases remain. takeScreenshot still looks up R.id.shareContainer in the whole activity and casts it to ConstraintLayout, so a missing or differently typed view still throws. drawToBitmap also needs the view to be laid out first. The screenshot must still be taken only after permission is granted, and KILL_ACTIVITY must still finish the activity, not just this screen. Whatever supplies GameFinishedBinding needs a `setViewModel`, and the string resource for the owned-purchase dialog has to exist. Because billingViewModel is scoped to nav_game, the handler must not assume the view model lives only as long as this screen.

A test should cover the event mapping. TAKE_SCREENSHOT should lead through the permission request to createScreenShot. SHOW_PURCHASE and OPEN_RATE_APP_DIALOG should hit the navigation calls, and KILL_ACTIVITY should finish the activity. Rejected and denied permissions should show their two different snackbar texts. Flows collected through index 0 and index 1 should be handled correctly. The test should also confirm that showAdIfPresent is called from onCreate without failing when no ad is present.